The withdraw-cash detail screen sends page-view tracking through the old analytics calls, com.c.a.b.a and com.c.a.b.b. These should move to the AnalyticsAgent API the other activities are moving to. Page start/end and session resume/pause reporting must stay the same.

In onResume, WithdrawCashDetailActivity calls com.c.a.b.a with the title_withdraw_detail string and then com.c.a.b.b(this). In onPause it calls com.c.a.b.b with the same string and then com.c.a.b.a(this). The names are unclear, and the single letters are overloaded, so a and b each mean something different depending on whether they get a String or a Context. That is easy to misread. The project is standardizing on com.analytics.agent.AnalyticsAgent, and the sibling activities are being converted the same way.

I map the String overloads to onPageStart and onPageEnd, and the Context overloads to onResume and onPause. I keep the current order: the page call comes before the session call in both methods. I also keep the fully qualified name and add no import, to match the others. The existing comment says both methods use title_withdraw_detail as the page name, so the page-end tag must stay identical to the page-start tag. A check should confirm that AnalyticsAgent is on the classpath and that start/end pair with the same name.